In ServerTest's tablesFollowBlockAndWorld, the loop builds a new nether world on every pass, and in two places: once inline in the NETHER_TABLE check and once as a local before the rarity check. This is needless churn and makes the test harder to read. The test should build the nether world once, the same way it already builds overworld, and keep checking exactly the same things.

Right now the test creates overworld once, before the loop. The nether world is handled differently. Inside the loop it creates a fresh class_1937 with class_1937.field_25180 inline for the NETHER_TABLE membership assertion, then creates another one as a local named nether for the rarity comparison. That makes two constructions per iteration over 200 iterations, and the test ends up with two styles for the same thing. The values passed are identical each time (the same key and 1), so nothing depends on getting a new instance. I'll declare nether next to overworld before the loop and use it in both assertions.

The assertions themselves stay untouched. Those are the NETHER_TABLE and STONE_TABLE membership checks, the class_1802.field_8477 result at level 500, and the rule that rarity at 1 compares at least equal to rarity at 0 for the same seeded class_5819. The one thing worth confirming is that ProspectingTables.pick doesn't mutate or cache state on the world object. If it did, sharing one instance could change the results. Since the overworld instance is already shared across iterations, that's probably fine. Nothing outside this test needs to change.